The image list adapter test waits for each row's network image with its own polling loop, which pumps the main looper and sleeps. Other tests already have a shared way to wait for a condition. This test should use that same wait, so timing behaves consistently and the test stays short.

Right now the test builds each row with `adapter.getView`, checks the banner text, and then loops up to 1000 times while `image.getDrawable()` is null. Each pass idles the main `Looper` through `shadowOf` and sleeps 10 ms. If the image never arrives, the loop just ends. The null drawable then fails as a `NullPointerException` in the colour assertion, not as a clear timeout. This code duplicates a wait that `EditorFlow.waitFor` probably already provides. I'd rather call that helper with the condition `image.getDrawable() != null` than keep a private variant with its own bounds.

I still need to check that `waitFor` pumps the main looper, since the image load posts back to it. I also need to check that it gives up with a failure rather than spinning forever. Once the loop goes, the `shadowOf` and `Looper` imports are no longer used here and should be dropped. The test should still pin down that row 0 reads "Red banner" with a red pixel at (1, 1), and row 1 reads "Blue banner" with a blue pixel there.